The change-password screen does not wire together. The presenter and component now expect the password view to be supplied as PasswordContract.View2, but the generated factory still hands out PasswordContract.View. Dependency injection for the fragment should resolve, so users can change their password with an SMS code.

Today LoaderBindingFactory implements Factory<PasswordContract.View>. Its get() and the static provideLoaderBinding both return PasswordContract.View, taken from ChangePswdPresenter2.getView() and passed through Preconditions.checkNotNull. ChangePswdPresenter now takes a PasswordContract.View2 rootView and calls View2 methods on it: startCountdown, showCodeError, showPasswordError, showLogin, dismissLoading and resetCountdown. The component that builds that presenter needs a provider of View2, and this factory is probably that provider, so the types no longer line up.

I only retype the factory, in three places: the Factory generic, get(), and provideLoaderBinding. The lookup through module.getView() stays as it is, and so does the null check with its message. I considered changing the presenter back to View, but the new presenter and the fragment are built around View2. That depends on ChangePswdPresenter2.getView() returning View2, and I still need to check that. I also need to confirm that DaggerChangePswdComponent passes this provider into the presenter factory. A test should inject the fragment and check that the presenter's root view is the fragment. It should also check that a null getView() still throws NullPointerException.